When the legacy HTML parser loads a page from a URL whose only encoding hint is a byte order mark, it ignores the mark. It reports the default ISO8859_1, which garbles UTF-16 pages. The parser should honour a byte order mark (or server-given encoding) the same way it honours a meta tag.

Right now MELVATROHtmlParser starts with encoding set to "ISO8859_1". Only an encoding declaration found during the parse replaces it. On the URL path, the parser takes the raw bytes from fileCache.getBytes and wraps them in a ByteArrayInputStream. Anything the cache learned while fetching, such as a byte order mark or a server charset, is dropped. A file starting with FE FF therefore reports ISO8859_1. My fix is to ask fileCache.getEncoding for the same document URL before parsing and to adopt the result when it is non-null. I reuse what the cache already knows rather than sniffing the bytes a second time in the parser. A later meta declaration can still override it. The reader path is unaffected. The field's comment needs rewording to match.

For the test, I extend the existing meta-tag test and rename it to cover the byte order mark as well. I write a file holding FE FF followed by big-endian "<p>". Building the document from its URL must report "UTF-16".